The category news pager activity refers to its tab strip, action bar and fragment manager through unclear short names such as f.c.a.c.b0.d, M() and D(). These names don't match the real TabLayout or AppCompatActivity APIs, so the screen is hard to read and probably won't compile against the actual libraries. The activity should use the proper Material and AppCompat calls. It must keep its behaviour: the toolbar title hidden, the back button working, and the news tabs adapter attached to the pager.

At present the activity declares its tab strip as f.c.a.c.b0.d, which is an unclear type, and casts findViewById(R.id.tabLayoutAllNews) to it. In setupListeners it calls M().o(false) right after setSupportActionBar(toolbar). In setupViewPager it passes D() into NewsTabsAdapter. From the context, M() is the support action bar and o(false) turns off the title display, since the title lives in titleTextView instead. D() is the support fragment manager. I will use the named equivalents: the Material TabLayout with its import, getSupportActionBar().setDisplayShowTitleEnabled(false), and getSupportFragmentManager(). Other options exist, such as keeping local aliases or wrapping the calls, but they would keep the unclear names alive. The sibling screens (the prices activity, the login fragment, the push sender) are moving to the same real APIs, so consistency matters.

getSupportActionBar() can in principle return null. Here it is called right after setSupportActionBar(toolbar), so it should be non-null, and the old call made the same assumption. The offscreen page limit of 3 and the back-button listener stay as they are. The layout's tabLayoutAllNews view probably needs a check to confirm it really inflates as com.google.android.material.tabs.TabLayout, or the cast will fail at runtime. A test should pin down three things: the activity launches with a "TitelCat" extra, the action bar title stays hidden while the custom title text is shown, and the tabs are bound to the pager.